The login service interface returns the project's own ApiCall wrapper, while the rest of authentication work is composed as RxJava streams. AuthenticationServiceImpl now builds its login client from this interface, so the endpoints (site token, login, token login, second-step login, renewal, player connect, logout) need to be consumable directly in those Rx chains. Connect and logout should hand back the raw response body rather than a GenericResponse, which the service does not need.

Today every method of AuthService returns ApiCall of some model: TokenResponse for getTokenBySiteId, AuthResponse for the login variants and renewToken, and GenericResponse for connectPlayers and logout. The service implementation is moving its loginApiService from the old LoginApiService to AuthService and already imports Completable, Observable and Single, so an ApiCall return type would force an adapter at every call site. The sibling AjaxApiService already declares Single<Any> and Single<ResponseBody>, which tells me the Retrofit client made by communicationService.createClient probably has an RxJava2 call adapter. Returning Single keeps the chains uniform and lets errors flow through onError instead of a custom callback.

For connectPlayers and logout the body is never read into a model, so Single<ResponseBody> is the simplest honest type. It avoids needing a converter for GenericResponse, and callers can ignore or close the body. renewToken and logout keep passing the token string verbatim as the Authorization header. The header, path and body annotations stay as they are. Call sites in AuthenticationServiceImpl and anything else using ApiCall here still need a look. Tests should pin down that each endpoint emits the parsed AuthResponse or TokenResponse on success and errors on HTTP failure. They should also check that logout and connect succeed with any body, including an empty one.